Screens rewrite public static fields in Constants, and those values carry over from one test into the next. A test's outcome can therefore depend on which tests ran before it. Every portal test should start from Constants' original values. The click-guard resets copied into each test class should also live in one shared place.

PortalTest's @Before already clears SPUtils and turns ButterKnife's static DebouncingOnClickListener "enabled" flag back on. UserAdminTest, MessageTest, ProjectTest, ProfileTest, SettingTest, PasswordTest and ServerSettingTest each repeat that flag reset in their own @Before, so those copies can go. RepairBatchTest zeroes SystemUtil's lastClickTime. That reset probably belongs in the base too, and I still need to check that it ends up there. Constants has no reset at all. Its public static fields outlive a test, so something like the network mode set in one test leaks into the next.

I don't want to list every field by hand, because that list would drift from Constants. Instead I reflect over Constants.class.getFields() and skip finals, since setting those would fail. The first time I see a field I record its value in a static map, and on every later run I write that value back. Two limits remain. The snapshot is whatever the value was when the first test started. Non-public statics are not covered. A good test sets a Constants field in one test and checks in a later test that it is back to its default.